The programme guide settings screen has two gaps. There is no way to see or change how many EPG lines are shown; the setting exists but has no row. The "preferred EPG locale" row shows the stored value, but clicking it does nothing, so users cannot change it. The screen also still builds its rows and guidance header on the old guided-step classes, while the other settings screens are moving to the leanback widget classes and the relocated drawable loader. Please add the lines row, make the locale row open a language picker that stores a language code, and bring the screen in line with the other settings screens.

Right now onCreateActions builds the rows with GuidedAction.GuidedActionBuilder from the old guided-step package and loads icons through DrawableLoader.load. onCreateGuidance returns a Guidance.GuidanceBuilder. The refresh method calls notifyItemChanged after each description update. The player, data and options screens are moving to androidx.leanback.widget.GuidedAction and GuidanceStylist, and to app.display.DrawableLoader.Images.getDrawable. This screen has to follow the same pattern, or it will end up on a different base API from the rest of BaseOptionsFragment's subclasses. So the builder calls become GuidedAction.Builder and the guidance becomes GuidanceStylist.Guidance with the same four arguments. Each notifyItemChanged becomes notifyActionChanged, which takes the same position from findActionPositionById.

The functional gap is the row for id 4. It is created with the list icon, which by the comment in this class means a picker of preset values. refreshActionValues fills its description from AppSettings.getEpgPreferLocale. But onGuidedActionClicked has no case 4, so the click falls through. I'll add that case. It uses Locale.getISOLanguages() for the codes and builds a matching array of display names with new Locale(code).getDisplayLanguage(). It preselects the index of the stored code, and in the listener it stores codes[optIndex] and calls refreshActionValues. I prefer storing the code to storing the name because display names depend on the device language, while the code is stable and is what the setting already holds. I also prefer the JDK list to a hand-written array: it covers every ISO 639 language without anyone keeping a table up to date. The picker opens through RowAttachUtils.attachFragment on getParentFragmentManager(), the same way the existing picker case above it does.

For the lines limit, I'll add a row with id 2, placed between refresh time and locale, with the list icon and the settings_epg_lines title. refreshActionValues sets its description to String.valueOf(AppSettings.getEpgLimitLines()) and notifies the change. I still need to check whether onGuidedActionClicked already has a case 2 that opens a picker for this value. If it doesn't, the row will show the value but won't be editable, and that needs its own case.

There are a few edge cases. If the stored locale isn't one of the ISO codes, indexOf returns -1 and OptionsFragment gets -1 as its default. That probably just leaves no option checked, but I should confirm OptionsFragment handles it. The case builds the picker subtitle from action.getDescription().toString(), so the description must be set before any click. refreshActionValues sets it, but I should make sure that refresh runs before the user can click. The ids stay unique except for the -1 section headers, and findActionById is never asked for -1.

Other pieces have to line up too. OptionsFragment's newInstance and setOnOptionSelectedListener must accept a String[] and an int as used here. AppSettings must expose setEpgPreferLocale(String) and getEpgLimitLines(). Strings for settings_epg_lines have to exist in every locale. The java.util.Locale import is new.

A test should pin down a few things. Clicking the locale row opens a list whose length matches Locale.getISOLanguages() and has the stored code preselected. Choosing an entry writes that exact code and updates the row's description. The lines row appears between refresh time and locale and shows the current limit. After a refresh, every other row still shows the same plural-formatted descriptions and checked states as before the move to the leanback classes.